Two bugs in the add/edit fuel card screen need fixing. A card whose expiry month is February in a leap year is saved as ending on the 28th, so it expires a day early. When an existing card is opened for editing, the name field does not show the card's name. It shows the class name instead. Both should reflect the card's real data.

When a card is saved, the expiry day is picked from the month. February always gets 28, the listed long months get 31, and the rest get 30. A GMT Calendar is then set to the last second of that month. The comment beside it even admits that February 2024 ends on the 28th. So in a leap year the card loses its last day. I'll ask a GregorianCalendar whether `ano` is a leap year and use 29 or 28 accordingly. Calendar could give the month's maximum day directly through getActualMaximum. That would mean reshaping the whole day table, though, and the leap check is the smallest fix for the only month that's wrong. The stale comment about ignoring leap years goes away; the GMT note stays. isLeapYear follows the Gregorian cutover, which makes no difference for card years.

In edit mode the name field is filled from tarxeta.getClassName(). That returns the Parse class name, so editing shows the wrong text, and saving could probably write it back as the name. It should be getNome().

A test should save a card expiring February of a leap year and check that it ends on the 29th. It should also check that a non-leap February still ends on the 28th, and that opening a card for editing shows its own name.